The replace-SIM path under Manage SIM has no test coverage in the My Account suite. Nothing checks that choosing SIM replacement opens the replace SIM screen, or that Confirm creates a SIM swap order for the number on the local server. Nothing checks that the sheet asking for the new SIM's type appears and stays up, or that its close icon dismisses it and leaves the user on replace SIM rather than going somewhere else. We want one end-to-end test, with a snapshot of the sheet, so that regressions in this flow show up.

The My Account test class already drives signed-in flows through the dashboard. It uses helpers such as signedInDashboard, tapManageSimRow, destinationName, currentFragment, touch, runUntil, settle, texts and snap, and it inspects LocalServer.state(). Manage SIM and offboarding are exercised this way, but the replace-SIM branch is not. That path is a row on Manage SIM keyed "manage_sim.menu.sim_replacement". It leads to a "replaceSim" destination whose confirm button creates a DXL order and then raises a bottom sheet for the SIM type. None of this is tested today, so a broken order call or a close icon that pops the screen would pass unnoticed.

I'll add a test that follows the real user path rather than navigating to ReplaceSimFragment directly, because the row wiring is part of what I want to pin down. After the tap I wait up to 20 units for the destination name to become "replaceSim", then cast the current fragment. I record the size of dxlOrders before touching primaryButton and wait for it to grow by exactly one. Counting the growth, rather than checking that orders exist at all, avoids false passes from orders seeded by earlier steps. I then check that the last order's "type" is "SWAP_SIM". That assumes the map's values keep insertion order, which I should confirm in LocalServer's state.

For the sheet I read bottomSheetDialog from the fragment and wait until it is showing. After settle() I assert it is still showing, because a sheet that opens and immediately dismisses itself is a plausible failure. I check that "SIM type" appears among its texts and snapshot the decor view as "replace-sim-type". The test needs GraphicsMode NATIVE so the snapshot renders real pixels. The fragment must expose bottomSheetDialog and binding for the test to read; I need to check that they are reachable from the test.

Last, I touch the view with id btnClose inside the dialog and wait for the dialog to stop showing. After settling I assert the destination is still "replaceSim", which covers the edge case where closing the sheet also navigates back. The only other edit is the ReplaceSimFragment import; no production code changes.